Talking to the Cayan/Genius payment app is unreliable. The request broadcast is implicit, so any app can receive it. Sometimes the wrapper hangs waiting for a reply, or reads a stale or empty response. The request should reach only the TSYS payment app. Each call should wait for a fresh reply and return the full response text, so payments do not stall or report the wrong result.

Today the request Intent sets the REQUEST_ACTION action, FLAG_INCLUDE_STOPPED_PACKAGES and its extras but no package, so the broadcast is implicit and is not pinned to the TSYS package. Newer Android versions probably limit implicit broadcasts too. The handshake with onResponseReceived has two problems. First, isGeniusResponseAvailable is a plain field that is busy-polled from one thread and set from the receiver callback on another, so the loop may never see the change. Second, the callback sets the flag before it assigns geniusResponse, so the waiter can exit and read the old string. The flag is also reset only after the wait ends, so a reply that arrives between calls can make the next call return at once.

I will mark the flag @Volatile and, in the callback, write the response before setting the flag, so that reading the flag makes the new string visible. I will clear the flag right before sendBroadcast, not after the loop, and call setPackage("com.bbpos.android.tsys") on the request. A latch or callback would be cleaner, but it would change the synchronous contract the callers depend on. The loop still spins and has no timeout, which needs a look later. A test should check that the request goes to that package and that two calls in a row each return their own reply.